Part IDs for a requirement now arrive from the server as strings, but the requirement detail screen still gathers selected part IDs as integers when submitting an order. The screen should build and submit orders using the string IDs, matching the updated response models.

In `submitOrder`, `getSelectedItem()` returns the chosen `RequireDetail.PartData` entries, and their `id` values go into a `List<Integer>`. The response beans are being brought in line with the server's JSON: several other beans are switching types, such as `logisticsId` to `String` and `pics` to a single `String`. `PartData.id` is probably becoming a `String` too. Once it does, adding it to an integer list no longer compiles, so `selectedPart` has to be a `List<String>`. Parsing the ID back to an int would be the other route, but it would break on any non-numeric ID and keep the model and the screen out of step.

Whatever consumes `selectedPart` further on, probably the order-submission request, still needs a look to confirm it accepts strings.

While I'm in this file, I'm renaming the loop variable in the purchased/not-purchased split from `data` to `part`. The name is more descriptive and avoids clashing with any other `data` in scope. The split on `is_pay == 1` stays exactly as it is.

A test should check that the IDs submitted for the selected parts match their string IDs, in selection order.